Load-more on this list page is unreliable. Fast scrolling can fire a second page request while the first is still pending. A failed page is skipped for good because the page counter keeps its advance. Any failed page, even a later one, replaces the visible grid with the no-result panel. After typing a new keyword, late replies for the old text can still append stale items to the new results. Paging should ask for one page at a time and retry a failed page on the next scroll. A failed later page should leave the grid alone, and only the current keyword's results should appear.

Right now the scroll listener sets `isStatus` to false, increments `pageNo`, builds the `JsonObjectRequest`, and sets `isStatus` back to true before the request is even queued. The guard only covers the few lines that build the request, so another scroll event reaching the last row can start a second load-more while the first is in flight. The error listener only calls `errorLogView()`. That leaves `pageNo` advanced, so the next scroll asks for the page after the failed one. `errorLogView()` always hides the loading hint and shows `noResult`, whether or not the list already holds items. The keyword listener clears `tongyongList` and resets `pageNo` to 1, but nothing stops replies to earlier requests from appending to the cleared list afterwards.

I want `isStatus` to mean "a page request is pending". So I'll set it back to true only when the request finishes. On success that happens inside the handler's `exec`, after `notifyDataSetChanged()`, so the flag reopens on the main thread once the new rows are in the adapter. On error I reset it in the error listener and undo the increment with `pageNo -= 1`, so the next scroll retries the same page. The retry policy stays at 2000 ms with 10 retries, so the error listener only runs after Volley gives up.

For `errorLogView()`, the simplest rule is to show `noResult` only when `tongyongList` is empty. The first-page failure keeps its panel, and a failed later page just hides the loading hint and leaves the grid as it is.

For stale replies I could check the keyword inside each callback, but it's cleaner to stop them at the source. I'll tag every request this page makes with the activity, both the load-more one and the one built in the first-page loader, and call `mQueue.cancelAll(TongYongListPage.this)` when a new keyword comes in. Volley doesn't deliver responses for cancelled requests, and that includes the error listener. That has a consequence: if a load-more was pending when the keyword changed, its error path will never reset `isStatus`. So the keyword handler has to set `isStatus = true` itself, next to clearing the list and resetting `pageNo` to 1. One tag per activity is enough because, at the moment the keyword changes, every pending request here is stale. The sibling list pages have the same bugs and get the same treatment, and I'll update the comments on `isStatus`, the page increment, `errorLogView` and the keyword handler to match the new behaviour.

A test should check four things. Repeated scroll-to-bottom events while a page is pending produce only one request. A failed page leaves `pageNo` unchanged and the next scroll asks for that same page again. A failure with items on screen keeps the grid and doesn't show `noResult`, while a failure on an empty list still shows it. Changing the keyword while an old request is pending results in a list that holds only the new keyword's results, and load-more still works afterwards.